The tile cache misbehaves outside the happy path. Purging right after startup, before any tile has been stored in this process, does not work, because the in-memory list of cached names has not been loaded yet. Reading a resource zip leaves the file open when the requested tile is not in it, and other read and write paths also skip closing their streams when something goes wrong. A download that fails, for example from a server that does not answer, can leave an empty file behind that later looks like a valid resource. These should all behave cleanly and be covered by tests.

In TTCache, purge polls currentTileFile directly, but that queue is only filled once something loads it, so in a fresh process it can be null and the purge cannot go ahead. The smallest fix is for purge to call readAdminFile when the queue is null, the same way the admin file would be read elsewhere. To test that without starting a new process, I will null the private static currentTileFile through reflection before calling purge, then check that the oldest tiles still go in the right order.

For the streams, addTile and getTile close only on the success path, and getTileFromResources returns null on a missing entry without ever closing the ZipFile. Adding close calls before each return would work, but try-with-resources covers the early return and the exception paths in one place, so I will use that for the FileOutputStream, the FileInputStream and the ZipFile. The test asks for a name the zip does not contain, then walks /proc/self/fd and checks that no open descriptor resolves to the copied bin file. This ties the test to Linux, which I accept for this suite.

In downloadResource, the output stream and binFile are locals inside the try, so the error path cannot close or delete a partly written file. I will lift both to the method scope so that cleanup can reach them. The exact cleanup on each failure path still needs a careful look. For tests, the missing-file case must keep reporting "error" then "done" and leave no missing.db. For a server that does not answer, I bind a ServerSocket on port 0, note the port, and close the socket. A download from that port should report only "error" and leave no town.db behind.